When a data update fails, whether from a failed version query, a failed download, or an archive that won't unzip, the update's listener is never told. A later app start waits forever on the welcome screen instead of going on to the home screen. A corrupt database archive is also recorded as installed, so it is never fetched again. Every failed step should report failure, and a broken archive should be downloaded again on the next check.

In UpdateData, each network callback's error(...) body is empty. When the query or download fails, the caller's UpdateListener hears nothing, and the caller probably waits for updateSuccess indefinitely. The unzip path has a worse problem. The catch around TaltaToUtil.unzip only prints the stack trace and then falls through. The code after the catch saves the version file name into getSpReinstallClearData, so a half-written archive counts as installed and the version check never asks for it again. The same pattern repeats for the database, the gift images and the third step, where the catch also swallows the failure.

I'll make every error callback call updateListener.updateFailed(). In the unzip catch blocks I'll delete the downloaded file, report failure and return before the version is saved, so the next check downloads that version again. In the last step the catch already sits after updateSuccess, so deleting and reporting there is enough; no return is needed. I'm choosing to report and leave the stored version alone rather than retry inside the class, because the caller decides what to do next. WelcomeActivity should go on to the home screen on failure, since the data already on the device is enough. UpdateAllData and UpdateMobileActivityData need the same treatment. Tests should drop each server step in turn and expect "failed". They should also serve a cut-short zip and check that the stored DB version is unchanged.